In the login mapper, the two loops that read the "ACTIVA_BANNER" configuration name their loop variable `configDataEntity1`. The trailing "1" suggests there is another variable it is being told apart from, which there is not. That makes these blocks harder to read and compare with the rest of the mapping. Rename it to a plain name without changing what `mostrarEnBanner` ends up holding.

Both mapping paths handle the "ACTIVA_BANNER" config code the same way. One sets `entity.mostrarEnBanner` and the other sets `login.mostrarEnBanner`. Each loops over `configEntity.configData.orEmpty()` and, for every item whose `value1` is non-null, assigns `value1!!.toInt()`. The last non-null value wins, non-numeric text throws, and with no non-null `value1` the field keeps its prior value. The only oddity is the name `configDataEntity1`. Why it has a "1" is unclear, and nothing in these blocks needs to be told apart from it. I will rename it to `configDataEntity` in both loops. Each loop has its own scope, so reusing the name cannot clash, but I still need to check that no enclosing scope already declares `configDataEntity`, since that would shadow it. I will leave the null guard, the `!!`, and the `toInt()` semantics untouched, along with the explanatory comments. Tightening those, for example with `toIntOrNull`, would change behaviour and does not belong in a rename. Because behaviour stays the same, existing tests should pass unchanged. A useful test would pin down last-non-null-wins, the preserved value when every `value1` is null, and the throw on non-numeric input, for both paths.